GameServer no longer compiles against the current serialization and game APIs. The shared codec on Account is now called through value-oriented read and write methods. The game context factory and the method that applies an Alter to the game have new names. Other serializers in the project are being moved to the same conventions. GameServer should follow them too, so the multiplayer server builds again. It must still write and read player slots in the same frame layout and apply alters to the game exactly as before.

GameServer calls the old entry points in several places. Account.CODEC.write and Account.CODEC.read handle the player slot block in the handshake and in the slot broadcast. GameContext.contextOf builds the record store in the constructor. Alter.apply is used inside applyAlter. Those APIs have been renamed across the project. The other serializers, such as the mission serializer, now call Account.CODEC.readValue and writeValue. So the breakage here is a plain rename and not a change in behaviour. I will switch to readValue and writeValue, GameContext.create and alter.dispatch, and keep the arguments as they are.

I am not adding a compatibility shim or wrapper methods under the old names. The sibling files move directly to the new names, and keeping two spellings would only spread confusion. The cast to Account after readValue stays, because the codec probably still returns a general type. The surrounding framing stays exactly as it is, because the peer reads these blocks positionally: the boolean flags, beginFrame(1), the PictBase.EMPTY_CACHE write of the handle, and writeFrameEnd. The observer wiring after the read also keeps its order, with AccountObserver installed before anything wraps it.

I still need to check that dispatch really applies the alter synchronously, like apply did. requestMend(alter, true) runs right after it and assumes the game state has already changed. I also need to check that GameContext.create takes the same (game, null) arguments with the same meaning. A useful test round-trips a PlayerSlot through the server's write path and back through the read path and compares the account. A second test applies an alter through applyAlter and confirms the game changes before the mend is queued.